The test driver for the game can only step the engine by hand and simulate single touches. That is not enough for the new flow tests, which cover props, death and revive, the pause menu and the Android keys. Some of their conditions are reached only by the game's own background threads, such as the first-run setup and the role thread moving the plane. The tests need a way to wait for those threads without advancing the engine. They also need a reliable way to drag the plane to a given point on the camera. Until the driver has both, these tests cannot be written dependably.

Today the stepping loop in GameDriver calls step(1), does Thread.yield(), and every tenth iteration calls SystemClock.sleep(1). Under Robolectric, SystemClock only advances its own fake clock, so that call never actually pauses. The yield is also no real pause. Any work done on the game's own threads, like the role thread or the first-run setup that stores the oil value, gets little chance to run while the loop spins. I'll replace both with a real Thread.sleep(1) on every tenth iteration. An interrupt becomes an AssertionError, and a comment will say why SystemClock is not used.

Next I need a waiting helper that never calls step. Some conditions come only from other threads, and stepping the engine at the same time would let enemies keep firing and change what the test sees. It will poll the condition and sleep 1 ms per try, up to 20000 tries, then fail with the same "never reached" message that until uses. Polling only works if the game's threads publish their writes, so GameScene's game and dead flags need to become volatile.

For dragging, I think the role steers only while one component of the touch move is over 3 px. A pull of 6 px in any direction keeps at least one component above that. The drag touches down at Constant.CX,CY, moves once by a pull along the direction to the target, and waits until the plane's remaining distance, projected on the original direction, is at most half the pull. It then lifts the touch. It does this with a pull of 10 first and then 6, skipping a pass when the plane is already within that pull. The wait also ends when isTouchAble becomes false, so a pause or death does not hang it. Tests should check that the plane ends near the target and that the first-run wait sees the oil reach 1000.